The drawing note view tracks whether a note has unsaved changes, but its flag and public accessor are named backwards. "Dirty" is true when nothing has changed since the note was opened or last saved. Code that reads naturally does the opposite of what it appears to do. The viewer's back handling, for example, closes the note at once when the note is "dirty". Anyone touching the save or close logic is likely to get it wrong. The names should say what the state means. Behaviour must stay exactly as it is today.

Today the `dirty` field is set to true in `markDirty()`, which both opening paths call. It is also set to true when `saveObserver` gets a successful result. It becomes false on `onStrokeEnd`, on a successful undo or redo, and in `clearDrawing()`. `save()` only proceeds when `!saving && !dirty`. The comment on the field already says it is "true while there are no changes since the note was opened or saved". So the flag really means "saved", and the name says the reverse. The caller in the viewer activity reads `if (noteView.isDirty()) noteView.hide()`, next to a comment saying a saved note closes at once. Taken at face value, it discards unsaved work without asking. The code is correct, but it is a trap for the next person.

There are two ways to fix this. One is to keep the word "dirty" and invert every assignment and condition so the flag truly means "has changes". The other is to rename the flag to match its existing meaning. I prefer the rename. Inverting touches every write and every read, including `save()`'s guard and the activity's branch. That adds chances to flip one site and miss another, and the logic itself is fine. Renaming to `saved`, `markSaved()` and `isSaved()` changes no true/false value anywhere. The comments can then be read literally.

The things that must carry over unchanged are the subtle ones. `markSaved()` still clears the paint view and refreshes the buttons. In the open path it still runs before `setPrevBitmap`, so the clear happens before the previous image is set. After a failed save the flag still stays false, so the user can retry. Only success sets it true. The `saving` guard is untouched. Undo and redo count as changes only when `paintView.undo()` or `redo()` returns true. `clearDrawing()` still counts as a change through the separator.

Beyond the field and the two methods, the comments that mention "dirty" need rewording: the save observer's failure note and the guard description in `save()`. The activity's back handling has to switch to the new accessor with the same branch structure. `isDirty()` is public, so other callers probably exist somewhere in the project. I need to search for them before removing the old name, or the build will tell me.

Since behaviour should be identical, tests should pin down the existing contract under the new names. Right after opening a note, `isSaved()` is true and `save()` does nothing. After a stroke end, a successful undo or redo, or `clearDrawing()`, it is false and `save()` starts a save. A successful result makes it true again, while a failed one leaves it false and allows another `save()`. A second `save()` while one is in flight is ignored. On the activity side, back with a saved note hides it directly, and back with changes shows the dialog.